The generated view-binding classes for our activities, including the login screen's, look up every view through Finder methods with single-letter names (`b` for typed lookups, `a` for plain `View` fields). Nobody reading a binding can tell what a call does without opening Finder. One binding even carries a comment explaining what `a` and `b` mean. We want every binding to call Finder through descriptive, self-explanatory method names. Behaviour must not change: same view ids, same field descriptions, same target types. This makes the binding code readable and easier to keep in step with the Finder API.

Right now the `LoginActivity_ViewBinding` constructor fills eleven fields on `target`, from `mBtnBack` through `mTvReg`. Each one uses `finder.b(source, id, "field '…'", SomeView.class)`. Every lookup is required, and the last argument is a class, so `b` is clearly the required, type-casting lookup. The binding for `NewTeamDetailActivity` also uses `finder.a` without a class argument for its two plain `View` fields. It needs a comment to say so, which shows how opaque the current names are. Why these methods have single-letter names is unclear. Whatever the reason, the binding code has become hard to read.

I'll express each call through the Finder method name that says what it does. A typed required lookup becomes `findRequiredViewAsType`. An untyped required lookup becomes `findRequiredView`. The arguments stay exactly as they are: `source`, the `R.id` constant, the "field '…'" description used in error messages, and the target class. So the set of views, their ids and their declared types do not change. The other option would be to leave the bindings alone and add comments, as one file already does. That keeps the meaning outside the code, and it would be needed in every binding, so renaming the calls is the better fix.

This only works if Finder really exposes these descriptive methods with the same signatures and semantics as `b` and `a`. That still needs a look, and Finder may need the matching rename too. The rename has to be consistent across every binding: `CodePageActivity_ViewBinding`, `EditFocusTeamActivity_ViewBinding`, `NewTeamDetailActivity_ViewBinding`, and any others that call `finder.b` or `finder.a`. A leftover short-name call would fail to compile once the old names are gone. In `NewTeamDetailActivity_ViewBinding`, the comment about `finder.a` and `finder.b` will no longer describe the code, so it should probably be updated or dropped. The `unbind()` methods are not part of this and stay as they are.

For testing, each activity should still inflate and bind, with every field non-null and of the declared type. I also want a test where a required view is missing or has the wrong type. The failure message should still name the field, for example "field 'mTvReg'", just as it does today. A build check that no `finder.a(` or `finder.b(` calls remain would catch any binding I miss.